In the platform's SEO administration, a target's editor lets the superuser edit and save the draft title and description, but it offers no way back to an earlier published revision. When a draft goes wrong, the only fix is retyping the old text by hand. The target's published revisions should be offered in the editor, and any one of them should be restorable as the current draft in a single step, with a confirmation shown afterwards.

SeoTargetEditor currently shows the draft fields, a save button that runs UpdateSeoTarget through launchSave and stores the answer in opened, and a "Zpět na SEO" button. A RestoreSeoTargetTask already exists and posts to the target's actions endpoint with a "note". Probably that note is the id of the revision to restore. The task is private to its file, so I make it internal so the editor can call it. I give each entry of target.history its own TextButton and label it with DetailScreenContent kind 28 rather than building new label text. The test expects the label to contain "Obnovit revizi 1", and I still need to check that kind 28 renders that. Each button goes through launchSave with the message "Revize byla obnovena jako koncept." so the saving, error and reload handling matches the save button. Buttons are disabled while saving.value is true, which stops a double restore.

The task's answer is written into opened.typed(), so the editor redraws with the restored draft. A test should open "Úvodní stránka", click the revision-1 button (scrolling to it first, since the list can grow), then wait for the success message and the new "Verze 2 · upravil Ondřej Správce" header, and check that the restored title text is present. If history is empty, no restore buttons appear.